When the chat opens, the recent-messages stream can report "loading" after its messages have already arrived, so the loaded list gets replaced by a loading state. Loading should always be reported before the messages or an error, so the first page reliably shows.

Right now the stream's doOnSubscribe sits upstream of subscribeOn(Schedulers.io()). That means the LOADING postValue runs on the io thread, as part of an asynchronous subscription, at about the same time the source starts emitting. Both the postValue runnable and the observeOn delivery of SUCCESS end up queued on the main looper. Nothing orders them, so LOADING can land after SUCCESS or ERROR and overwrite the real result in liveDataStreamingMessages.

I'll move doOnSubscribe below subscribeOn and observeOn. There it runs synchronously on the subscribing thread when subscribe is called, before any upstream work is scheduled. Its post therefore reaches the main looper ahead of any result. I'm keeping postValue rather than setting value directly, because I'm not certain the subscribing thread is always main. The paging logic in doOnNext does not change. A Robolectric test should open the chat, idle the main looper, and check that the final streaming state is SUCCESS with the rows shown, not LOADING.